The search tests in the news screens test class each repeat the same setup by hand. They start the main screen, press its search button, build the started search activity, and dig the type-picker popup out of the shadow application. They also assert on raw adapter counts that include non-item positions, and they build the next activity inline every time. This makes the tests noisy, and the forum and video cases drift from the news case. The wanted outcome is that all three read as plain user steps, with item counts expressed as real result rows and no change in what the tests cover.

Right now each of the three search tests builds MainActivity, clicks R.id.main_search, and then feeds shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for Search_Activity. The forum and video tests then click R.id.selectbtn and reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The first test already does this more simply through popup(). The same flow is written out three times in two different styles, and the part each test actually cares about gets lost in it.

I want two small static helpers inside the test class. One opens the search the way the main screen's search button does. The other picks a search type from the popup given the button id. Both are static, so other tests can probably reuse them. The first one ends in next(main, Search_Activity.class) and not the buildActivity chain. I am counting on next, rows, row and an Activity-taking text overload being available from the AppTest base or elsewhere in this class. That still needs a look before I rely on them, because if any are missing they have to exist first.

The counts are the subtle part. The forum and video tests currently wait for getCount() == 3 and read position 1. The forum node's topic list waits for getCount() == 7 and also reads position 1. I read these as adapters that carry extra positions beyond the real results. So the honest statement is one matching node, one matching video, and five topics, which I express through rows(). I keep the row index at 1 for both row(list, 1) and the performItemClick position. That keeps the same position the old getView(1, ...) used, so row() presumably indexes adapter positions and not result rows. I should confirm that rows() subtracts exactly the two extra positions these adapters carry. If it does not, the waits will time out and not pass falsely, which is at least loud.

I leave the first test's news-page assertions alone, including the getCount() == 7 and == 4 checks. Its mixed news list may not follow the same header/footer shape, and changing those numbers without checking would risk weakening it. I only swap its setup for the new helper and its popup click for the pick helper. The "问吧" check on R.id.typetv stays, so the pick helper is still verified to have taken effect.

For the video detail screen, text(v.getWindow().getDecorView(), ...) becomes text(v, ...). That only holds if the Activity overload searches the same view tree. findViewById on an activity does reach the decor content, so the title lookup should behave the same. I must also keep the wait, because the detail loads asynchronously.

The tests should still pin down the same behaviour. Forum search for "改装" yields one node named "改装交流", and its image button opens BBS_Second_list_Activity. That screen loads five topics with "进气改装有用吗" at position 1. Video search yields one item, and clicking it opens Video_detail_Activity titled "高尔夫改装全过程". Once the change is in, imports like RuntimeEnvironment and shadowOf may become unused in this file, so I will check and drop them if nothing else uses them.